The translation screen needs to pick a dictionary by the engine's absolute index, using the same four arguments as the scan-input screen's call (view, dictionary, OCR index, translation index). Today the engine manager cannot do this. If the requested engine is currently filtered out, selection should fall back to the first engine and not fail.

The engine manager already maps absolute engine indexes to relative ones for other lookups, such as getSupportedOcrLangsNameAbsoluteIdx, using MappingAbsolutetoRelativeDictIndex. But setDictionary itself only accepts a relative index. Translation calls setDictionaryAbsoluteIdx(mLangButton, 5, 0, 0) and (…, 0, 0, 0), so I need a wrapper that maps the absolute index and delegates to setDictionary. ScanInput's setDictionary call takes the same four arguments, so the wrapper should use that shape too.

The edge case is an engine that the current configuration filters out. I believe the mapper returns a negative value for that, and I should confirm it. Passing a negative index into setDictionary would probably break, so I clamp it to 0, the first available engine. The OCR and translation indexes pass through unchanged. A test should check two things: an absolute index of a visible engine selects the matching relative entry, and an index for a filtered-out engine selects entry 0.